Nothing pins down how a column picked from a derived table is linked back to that derived table's select list when the list is a table-qualified star over a join, such as e.* with emp joined to dept. This linking feeds column lineage, so a silent regression here would send lineage to the wrong place or nowhere. The rules tests should cover it: the outer column should be traced to that star, and only once.

The existing tests in StatementRulesTest build statements by hand and check wiring with assertSame, for example that an insert's execute statement has the right parameters and parent. Tracing a column to a subquery's star only happens when the parser resolves names across a real statement, so building nodes by hand would not exercise it. That is why I'm parsing actual SQL with TGSqlParser. I picked the MySQL vendor and the statement "select x from (select e.* from emp e join dept d on e.dept = d.id) s". The join is the edge case I care about. With one table a bare star is trivially the source. With two tables, the resolver has to treat e.* as the only star in the subquery's list and still attach the unqualified outer x to it, even though x cannot be checked against emp's real columns. I'm not changing any production code, so I'm assuming the resolver already does this. The test will tell me whether it does.

First the test asserts that parse() returns 0, so a failure can't come from a syntax problem. Then it gets x as the object operand of the outer first result column, and the star as the subquery's first result column through select.tables.getTable(0).getSubquery(). It checks that getTargetColumns() has size exactly 1, which catches duplicate links, and that the entry is the same TObjectName instance as x, compared with assertSame and not by name. For this I need to import TGSqlParser, TResultColumn and assertEquals.